Across the WebLogic editor code, bundle lookups find their owner class by a string name resolved at runtime and cache it in a mutable static field. This is fragile and order-sensitive. Lookups should name the owner class directly, so renames are caught by the compiler and no hidden cache is involved.

In the node constructor, the display name comes from NbBundle.getMessage. The class argument comes from a ternary: if cmpSqlEditorClass is null, loadClass is called with the literal "com.sun.forte4j.j2ee.appsrv.weblogic.editors.CmpSqlEditor" and the result is stored in cmpSqlEditorClass; otherwise the cached value is used. The string cannot be checked at compile time, so a rename only fails at runtime as a NoClassDefFoundError. In sibling classes, the cache field is also declared after bundle and so has to stay uninitialized, so that bundle's initializer does not get its value cleared. A class literal, CmpSqlEditor.class, gives the same bundle with neither hazard. I prefer it to keeping the helper and only tidying the cache.

The same change applies to TrueFalseEditor, StatelessClusteringPanel, the charset and session editors and the wl70 BeanInfo. Where a helper loadClass and its cache field end up with no callers, I drop them. Whether cmpSqlEditorClass and loadClass still have other callers in this file needs a look before I remove them. A test should check that the "TTL_EnterpriseBean" display name still resolves with the EJB name filled in.